Several activities have small readability problems: a stray double semicolon, an all-caps local variable named like a constant, and vague or odd names such as paramInt, teks and inflator. The code should read cleanly and follow normal Java naming. This makes it easier to maintain, and behaviour must not change.

In the pick-location activity there are two nits. The line that fetches `SettingsManager.GetInstance(this)` ends with `;;`. The camera code names an ordinary local `POSITION`, which reads like a static constant even though it is just the `CameraPosition` built from the current location's latitude and longitude, with zoom 15, tilt 15 and bearing 0. I'm dropping the extra semicolon and renaming the local to `position`. Its meaning and the `animateCamera` call stay exactly as they are.

The same kind of cleanup goes into the other activities, with no behaviour change anywhere. In SelectCategoryActivity that means removing the duplicate semicolon there, renaming `main_id` and the `paramInt`-style listener arguments, removing redundant casts, and using `KeyEvent.KEYCODE_BACK` instead of the literal 4. Other renames are `teks` to `pageHtml`, `inflator` to `inflater` and `menuObject` to `colors`. Renames of fields or locals need every reference updated so the build still passes. Extra keys such as "mainCat" stay as they are because other screens read them. No new test is needed beyond confirming the screens behave as they do now.